Several UI test classes each carry their own private copy of a helper that draws the window so a pager's smooth scroll advances, plus their own recursive view-tree walk. The copies drift apart and draw only one frame per check. One shared way to do this is wanted, so pager settling is reliable and consistent everywhere.

In QuizzesTest, settled() calls a private frame(view) that draws the root view once onto a fresh ARGB_8888 bitmap. Then it checks whether the current page's left edge equals the pager's scrollX. StarwayTest and SalaryTest keep near-identical frame(main) helpers that draw the decorView. StarwayTest, ProfileTest, VisitsTest and TasksTest each define their own recursive all()/walk() to collect views. One drawn frame advances the smooth scroll by only one step, so each waitFor poll moves the pager very little. The duplicated helpers also vary slightly, for example whether they draw the view's rootView or the decorView.

I plan to move both pieces into the AppTest base class that these tests extend: a frames(view, count) that draws count frames, and a views(root) that flattens the tree. I'll pass 16 frames per poll so the scroll makes real progress while the poll loop still drives it. Here settled() passes the pager itself, which means frames probably needs to draw from the pager's root view, as frame did. Otherwise the draw may miss the scroll. The Bitmap and Canvas imports go away from the test files. The existing pager and month-navigation tests should still pass, and they should settle in fewer polls.